The extracts site_id backfill migration copies a site_id from extract_operations even when that site no longer exists in the sites table. It should skip operations that point at a missing site, the same way it already skips such sessions. Then only valid site ids are written, and unresolved rows are left for the end-of-batch cleanup.

In batchUpdateSiteId, each batch runs several UPDATEs over extracts with ids greater than minId and at most maxId, filling site_id from related tables. The comment says sessions pointing at a missing site are skipped. The extract_operations update has no such guard: it sets site_id from extract_operations.site_id whenever the extract_id matches. So an operation that references a deleted site can write a dangling site_id, or overwrite a good value set by an earlier step. The end-of-batch delete removes extracts whose site_id is null or is not in sites. That means such a row gets deleted, even when an earlier source had given it a valid site.

I plan to add an EXISTS check against sites on extract_operations.site_id. This matches how the sessions step is described and needs no join rewrite. I'll update the comment to name operations too. The header notes that when several operations match, PostgreSQL picks one unspecified. The filter now drops only the ones with invalid sites. A test should cover three cases. An extract whose only operation points at a missing site keeps its earlier valid site_id, if it had one. Otherwise it is removed by the cleanup. An operation with a valid site still backfills site_id.